Deleting a thread for good from the recovery bin currently wipes the whole conversation, including messages the user never deleted. Only the messages that were actually moved to recovery should be removed permanently. Everything still in the thread must stay.

Right now `DeleteFromTrashConversations` turns the thread ids into a long array and hands them to `conversationRepo.deleteConversations`. That drops the entire thread, not just its trashed messages. So if someone deletes one message from a conversation and then purges it from the bin, they lose the rest of that conversation too.

Rather than adding a narrower conversation-level call, I'll work at the message level. I'll ask `RecoveryMessageRepository.getRecoveryMessages()` for everything in the bin, keep the entries whose `threadId` is in the params, and pass their ids to `messageRepo.deleteMessages`. The sync step afterwards stays the same. If no recovery messages match, `deleteMessages` gets an empty array, and I should check that it copes with that.

The constructor now needs the recovery and message repositories instead of `ConversationRepository`. That means the `ServiceFactory` case 2 casts and the providers that `RecoveryComponent` passes in that slot have to change too.

The test should delete "See you at noon" from the thread at +15550001, which also holds "On my way". It should purge the bin and then check three things: the recovery list is empty, the deleted body is gone from Realm, and `getMessagesList` for that thread still returns exactly "On my way".